Across the app's view code, results of findViewById are still wrapped in explicit casts such as (TextView) and (ListView). This is leftover boilerplate. The lookup already returns the type the variable needs, and the casts clutter the code and draw redundant-cast warnings. They should go everywhere the assignment target already fixes the type, and behaviour must not change.

In this selector dialog's view setup, the title and filter-info TextViews, mListView and mBusyIndicator are each fetched with findViewById and then cast by hand. Since findViewById became generic, the assignment target infers the view type. That makes these casts redundant. Dropping them adds no risk: the implicit conversion still fails at runtime in the same way if the layout holds a different view type. The null checks, the string-title-wins branch and hiding the filter-info separator all stay as they are.

I keep casts where the type is not set by the assignment. In the web selector, mTitleProgress is cast to SmoothProgressBar, which the declared ProgressBar type does not cover, so that cast has to stay. A few lines elsewhere, such as mTitle in the progress dialog and icon in the list adapter, may keep their casts for now. They are harmless and can be swept later. The same cleanup runs across the other dialogs, fragments and view holders. No new test is needed.